When a user picks a profile image from the gallery and the media store has no row for it, the edit-info screen does not handle the missing path. It should tell the user the file path does not exist and ask them to try again. It should also keep any earlier pick, so submit never uploads a missing or half-copied image.

In EssentialInfoActivity the gallery pick handler calls getRealPathFromURI. That returns null when the cursor has no rows, and the null goes straight into new File(path), which throws. The handler also records userImgPathNative or businessCardImgPathNative before the copy runs, so a copy that throws still leaves submit pointing at newImg. I'll check for a null path and show the toast "File path does not exist, please try again" before touching any file. I'll move the path assignment to after the copy loop finishes. The catch block will return, so a failed copy keeps the earlier pick and its image. Using try-with-resources closes the streams on failure too.

The test opens EssentialInfoActivity and calls pickFromGallery on the avatar view with a content URI for id 999999 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That id probably has no media row. The test then asserts the latest toast text matches exactly. ContentUris has to be imported.